The detail/total compactor keeps two counters for the same detail blocks. One is reset at every header and the other keeps running. Only the running count matters for deciding whether a suppressed footer has one or no details, so the duplicate is confusing. I want a single counter, with footer compaction behaving exactly as it does now.

Right now each detail block (case 104) increments both `detailCount` and `detailsSeen`. At each header (case 102), `detailCount` is reset to zero, while `detailsAtHeader` stores the `detailsSeen` value for that `levelIndex`. At a footer, `levelDetails` is `detailsSeen` minus the stored value for the level, and that result drives the `isSuppressFooterIfOneOrNoDetail` check against `<= 1`. The reset of `detailCount` is never used for this computation, so `detailsSeen` only exists because `detailCount` was being zeroed.

I'll stop resetting `detailCount` at the header, store it in `detailsAtHeader`, subtract from it at the footer, and drop `detailsSeen`. The `getOrDefault(levelIndex, 0)` fallback for a level with no recorded header stays as it is. `detailCount` isn't declared in this class, so it probably lives in the abstract compactor. I still need to check that nothing else there relies on it being per-header. A test should pin down nested levels: an outer level whose inner groups each hold one detail must not compact, while a level with zero or one detail must still compact.